In `StatusScreen.play`, the local variables holding the wrapped title, the wrapped subtitle and the rendered distance/speed image are named after the methods that produced them (`wrapText`, `wrapText2`, `renderInfo`). That makes the call to `drawScreen` hard to read. They should be renamed to say what they hold. Behaviour must stay exactly the same.

At the start of `play`, the method wraps `title` and `subtitle` with `smallFont` and renders an info image from `distance` and `speed`. The results go into locals named `wrapText`, `wrapText2` and `renderInfo`. Those names repeat the method names, and "2" says nothing about the value being the subtitle. At the end of the method, all three are passed to `drawScreen` next to `backgroundImage`, `tileIcon` and the icons, and it is hard to tell which argument is which.

I'm renaming them to `titleText`, `subtitleText` and `infoImage`. Each use in the `drawScreen` call gets updated in the same order. The renames are local and don't reach the method signature, so callers and subclasses need nothing. Other files are getting the same kind of cleanup, for example `truncateToWidth` becoming `text` and `value` becoming `unitSystem`, so I'm following that naming style. I'll make sure nothing else between the declarations and the `drawScreen` call still uses the old names. No test should show any difference; an existing rendering test staying green is enough.